The music playback service draws its own bare notification, with system icons, no cover art, no media session and its own channel. It looks different from the rest of the app's playback notifications, and lock-screen and system media controls get nothing. The playing-music notification should be the app's standard playback notification, with the shared channel, title, cover and media session. Its previous, play/pause, next and close buttons must still work. Pausing must keep the notification, and close must remove it. Headphone unplug handling and binding must behave as before, so music playback looks consistent and integrates with system media controls.

Today MusicService builds its notification in buildNotification. It creates a "music_play" channel on Android O and up, sets the current AudioItem's displayName and artistName, and opens AudioPlayerActivity on tap. It adds four actions whose PendingIntents start the service itself with its own com.transsion.audio.* actions. A private foreground flag decides between startForeground with NOTIFY_ID 0x124 and a plain NotificationManager.notify. stop clears the flag and calls stopForeground. There is no MediaSessionCompat anywhere. That is why the notification can't show proper media styling or feed system media controls.

The project already has NotifyBuilderManager. It takes a service and a media session, builds the styled notification with cover loading through Glide and the album table, and pushes audio metadata. Rather than grow buildNotification into a second copy of that, I hand the work over. The service owns a MediaSessionCompat created in onCreate and a NotifyBuilderManager built around it. ensureForeground then calls updateNotification(false) and updateAudioMetaData. I expect the manager to start the foreground itself on first use, because I rely on its isForegroundStarted instead of a local flag. updateNotification only refreshes once that reports true, which keeps the old rule that a refresh before playback shows nothing.

NotifyBuilderManager's buttons send broadcasts, not service starts. So the action constants become the com.transsion.play.notify.* strings it uses, and the service registers a receiver for the four of them. On SDK 33 and up that registration has to pass RECEIVER_NOT_EXPORTED. The dispatch moves out of onStartCommand into handleAction, so the receiver and any intent that still starts the service share one path. onStartCommand keeps returning START_NOT_STICKY.

Stopping needs care. With removeNotification, cancelNotification on the manager is the right call, since it owns the id and the foreground state. Without it, as on a plain pause, I call stopForeground(false) so the notification stays. I also reset the manager's foregroundStarted field. Otherwise the next ensureForeground would think the service is still in the foreground and never call startForeground again. Writing that field directly is a bit crude, but it is what the manager exposes. onDestroy must unregister the new receiver, cancel the notification and release the media session before MusicPlayManager tears down.

Other code needs attention too. NotifyBuilderManager's imports and calls point at classes that don't line up with the rest of the project. That covers the DrawableIds, LogUtils, AudioRoomDatabase, DensityUtils, CoverUtils, StringUtils and FavoriteManager paths, and a Glide call that should be signature. All of it has to compile. It uses CoverKeys.UriKey as a Glide signature keyed on uri and dateModified, so that class has to exist. FavoriteManager probably needs isAudioFavorite and isVideoFavorite backed by a "favorites" preferences file. The old notification imports and the channel and id constants leave MusicService.

A Robolectric test should bind the service, play a short wav and wait for playback. It should then check the notification under the manager's id 0x123: title "a.wav", channel "visha_notification_channel", and that it is the last foreground notification. The actions should read prev, play_pause, next and close, in that order. Firing play_pause should pause the player. Broadcasting ACTION_CLOSE to the app's package should remove the notification. Together these pin down both the delegation and the new broadcast path.